Spaced layouts across the UI build their arrangement by constructing `new Shape2(gap, true, new Preconditions(6))` at each call site. This is hard to read and easy to get wrong. Each spaced column or row should state its gap in one clear, uniform way, with the same spacing as today.

Right now the page-control column in HealthMetricPager passes `new Shape2(6.0f, true, new Preconditions(6))` to `ColumnLayout.createColumn`, together with top-start alignment. The same three-part construction appears in the settings row, zones content, scroll content, diary screen and weighted bars, with different gaps. Only the number changes; the `true` flag and the `Preconditions(6)` argument are boilerplate that tells the reader nothing. I want each site to express "spaced by N", so I'll use `Arrangements.spacedBy(6.0f)` here and the same helper at the other sites.

I'm calling the existing helper rather than wrapping `Shape2` in a local function, so every file reads the same. Where a variable was typed as `Shape2`, as in DiaryScreenKt, its type becomes `Arrangement.HorizontalOrVertical` and needs that import. I still need to confirm that `spacedBy` yields an arrangement equivalent to the old construction. A test should check that the children stay 6 apart with top-start alignment.